RefreshService is now a real class in the network package, but ErrorMessageActivity and several other callers still stop it through a hard-coded class-name string. Those callers are left over from the START-PENDING workaround and should refer to the class directly, so renames or moves are caught at compile time.

Right now ErrorMessageActivity builds its stop intent with setClassName and the literal "com.dortevia.dortevia.network.RefreshService". It then passes that intent to DorteviaApp.getInstance().stopService. A START-PENDING marker records that the intent used to be new Intent(this, RefreshService.class). The string form compiles even when the class is missing. That also means a typo or a package move would only fail silently at runtime, since the service would simply not be stopped. Because RefreshService can now be imported, I'm switching to the explicit class constructor and adding the import. The call still goes through the application context, as the comment there describes.

The same pattern sits in DorteviaApp.onTerminate, SessionManager's end-session path, and in two places in BaseActivity2. BaseActivity2 also has a commented-out import that needs restoring. I'll change all of them together so no string-based leftovers remain. A test should check that the intent's component resolves to RefreshService.